The job list screen and several sibling screens call string checks, image loading, keyboard hiding, logging and the adapter's load-more setup through short, unclear names such as `n.D`, `b_2`, `g_2`, `f_2`, and a bare field `b` on the load-more module. Nobody can tell what these calls do without digging, so filter and paging behaviour is hard to review or change. The fragment should express the same behaviour through the libraries' documented, readable APIs. Area selection, filter labels, the search box, the dropdown arrows and infinite scrolling must all work exactly as they do now.

Today the job fragment implements `SwipeRefreshLayout.OnRefreshListener` and an interface called `f_2`. It registers itself for paging by assigning `loadMoreModule.b = this` and calling `j(true)`. The empty-string checks behind the area logic all go through `n.D(...)`. `n.D(mAreaIdTemp)` picks between `mAreaId` and `mAreaIdTemp` in `getJob`. The same call decides how the area label is trimmed from an "A-B" or "A-不限" name, and when `mAreaId` falls back to "-200" before opening `MultiWorkAreaChooseActivity`. The dropdown arrow icons load through `b_2.e(getContext()).h(...).H(ivDown)`. The search box hides the keyboard through `e.c.a.a.f_2.a(view)`, and one debug line goes through `g_2.h`.

These names say nothing, and that is the whole problem. From the way they are used, I read `n.D` as "is null or empty", `b_2` as Glide's with/load/into chain, `f_2` as the adapter library's `OnLoadMoreListener`, and field `b` as that module's listener slot. I'll map each to the library's public name: `StringUtils.isEmpty`, `Glide.with(...).load(...).into(...)`, `OnLoadMoreListener`, `BaseLoadMoreModule.setOnLoadMoreListener`/`setEnableLoadMore`, `KeyboardUtils.hideSoftInput` and blankj `LogUtils.d`.

I could wrap the odd calls in small local helpers. That would leave the unclear calls underneath and add a layer only this project knows. Calling the real library APIs directly is clearer. It also matches what the company list, the multi-area picker and the login screen need, since they use the same calls and get the same treatment together with this fragment.

Some details need care. The project already imports its own `com.zendetor.job.utils.LogUtils`, which the fragment uses for `LogUtils.v`. So the blankj logger and `KeyboardUtils` get written fully qualified, which avoids a name clash. The log level for that one debug line probably changes slightly, but it only affects log output. The semantics of `n.D` still need a look. If it also treated blank or whitespace-only strings as empty, `StringUtils.isEmpty` would behave differently for an area name like " ". In particular it would change whether `mAreaName.contains("-")` runs and whether `mAreaId` becomes "-200". I expect plain null/length checks, but I'll confirm against the library before relying on it.

Load-more setup calls `setEnableLoadMore(true)` twice: once directly, then again after the listener is set. That is redundant but harmless, and I'll keep the order so the listener is in place when enabling finishes. The fragment's existing `onLoadMore` override must now satisfy `OnLoadMoreListener`'s signature, and that still needs checking at compile time. The other screens need matching updates. They swap `n.D`, the `b_2` Glide chains and `f_2` the same way. The picker also swaps its Gson, `BaseQuickAdapter`, item-click and keyboard helpers to their library names, and the login screen swaps its keyboard helper.

A test should pin down the behaviour around emptiness. With `mAreaIdTemp` null or empty, `getJob` receives `mAreaId`; otherwise it receives `mAreaIdTemp`. An area name "A-B" yields "B", "A-不限" yields "A", and an empty name or one starting with "全部" yields "". Opening the area picker with an empty `mAreaId` passes "-200". When `filterName2` is empty, `mRightRightValue` is non-empty and the area name is empty, the filter label reads "全部". On the UI side, scrolling to the list's end should still call `onLoadMore`, and the arrow icons should switch between the selected and normal drawables.